The scrambled "garbled" chat messages produced by the puzzle box helpers (kascadeMessage, fluxxyMessage, everyoneMessage and the similar one above them) do not have a predictable length distribution. Each message is meant to be a random string whose length is picked once from the range 15 to 60. Today the loop bound is re-rolled on every iteration, so messages tend to come out much shorter than intended and the length is not a single uniform draw. The messages should be built to one length, chosen once per message in that range.

Each of these message builders seeds a StringBuilder with a random initial capacity, which only sizes the buffer and adds no characters. It then loops, appending one random character from the alphabet-plus-spaces string per pass. The trouble is the loop condition: it calls class_5819.method_43047().method_39332(15, 60) inside the comparison, so every check draws a fresh bound. The loop stops as soon as i reaches or passes whichever bound happens to be drawn at that point. That makes early termination likely once i is past 15, skews the lengths short, and means no single length is really "chosen" for the message.

The fix is to draw the length once before looping. I'll declare it in the for initializer alongside i, as length, so the scope stays local to the loop and each method's shape stays recognisable. Hoisting it into a separate local above the loop would work equally well, but keeping it in the initializer reads as "one draw, then iterate" without adding lines. The existing comment in the first method describes the per-check redraw, so it has to be rewritten to say the length is drawn once in 15..60. The character selection via method_43048(characters.length()) stays as is since it already stays in bounds, and so does the misleading capacity argument, which is harmless.

All four builders share the same copied loop, so each one gets the same change; I should also grep for other copies of this pattern elsewhere in the project, which probably exist given the duplication. A test, if the random source can be seeded or stubbed, should check that the produced string length falls within 15..60 inclusive and equals the single value drawn, and that repeated calls produce lengths spread across the range, not clustered near the minimum.